Several test classes each carry their own private helper for reading back what landed in the database. ListsTest has a count-of-rows helper. LinksTest has a row formatter. ImportExportSettingsTest has a playlist dumper with a different format. All three repeat the same connect, query, close sequence. The tests should check stored data in one consistent way, with a single shared helper that formats query results. That way new tests do not copy this code again, and assertions across classes read alike.

Today ListsTest's private `count(table)` calls `Tools.connectDB()` and runs `SELECT count(*) FROM` plus the table name on `MainActivity.db`. It reads the first column as an int, then closes the cursor and the database. LinksTest has a near-identical `rows(sql)` that joins columns with "|" and ends each row with ";". ImportExportSettingsTest has `playlist()`, which goes through `DBManagerUrl.getDataFav` and uses spaces as separators. These are three copies of the same open/read/close pattern. Two of them use incompatible output formats.

LinksTest's `rows` is the most general, since it takes any SQL and renders any number of columns. I plan to move it into the shared `Screens` test utility as a static `rows(sql)` and have every class call it. The utility needs the `Cursor` and `Tools` imports. A count check then becomes `Screens.rows("SELECT count(*) FROM down")` compared against "1;". That string form is slightly less typed than an int, but it keeps one helper and one format. For the playlist checks I'll query `SELECT name, urlvideo, server FROM favorito` directly instead of going through `getDataFav`. That drops the ID ascending ordering, and the expected strings must switch to "|" separators. I'm relying on insertion order matching ID order for these small tables, which is probably safe here but worth keeping in mind. The empty case still yields "".

Once the helpers are gone, the now-unused `Cursor` imports in the three test classes should go too. The shared helper keeps the connect-then-close behaviour, so tests that later touch `MainActivity.db` behave as before. The assertions themselves should pin down the same values as before: row counts after deletes, stored name/url/server triples, and download completion flags.